The scrolling node still uses its own rectangle and transform types even though the surrounding layout code is moving to the standard Compose types. Layout coordinates and the bring-into-view source wrappers now hand back Compose `Rect` values. A scroll container that expects its private rectangle type can fail when it receives them, or need conversions everywhere they meet. The scrolling node should accept and return the same Compose `Rect` as the rest of the UI layer. Bring-into-view, visibility checks and the reset-on-resize behaviour must work exactly as they do now.

Today `ScrollableNode` works with `RectPoint` throughout. `findBringIntoViewTarget()` returns the focused node's bounds as a `RectPoint`, or null when the node is not attached or nothing is focused. `isTargetVisible` and `computeTargetOffset` take one. The loop over pending `ViewRequest`s casts each `boundsProvider.execute()` result to `RectPoint` and skips nulls, walking from the newest request to the oldest. The `pendingAnimations` field is a `CanvasTransform` built with the argument 12 in the constructor.

The need comes from the types next to this node. `LayoutCoordinates2.localBoundingBoxOf` now yields a Compose `Rect`, and `SourceWrapper` stores and returns `Rect` from `getSource()`. The focused-node path probably gets its bounds through `localBoundingBoxOf`, so a `RectPoint` return type would no longer compile. The bounds providers on requests probably now produce `Rect` as well. If so, the cast to `RectPoint` in the request loop would throw at runtime instead of failing at compile time, which makes it the riskier spot. I need to check what every provider feeding `boundsProvider` returns.

I could keep `RectPoint` inside the node and convert at the edges. That would allocate a second rectangle per request and per layout pass, and it would keep two rectangle types in circulation. It would also leave the unchecked cast open to mismatches. Switching the node's fields, locals, parameter types and return type straight to `Rect` is smaller and matches the other files. For the same reason, `pendingAnimations` moves from `CanvasTransform` to Compose's `DrawTransform`. I still need to confirm that constructing it with 12 is valid and means what it did before. I am keeping local names such as the `rectPoint` parameter to avoid churn, even though they now read a little oddly.

The behaviour should stay identical. Requests are still examined only when `requests.size - 1` lies inside the backing array. Null bounds are still skipped. When no request yields a target, the focused node's bounds are consulted only while `scrollingDisabled` is set. `computeTargetOffset` still packs two floats into a long, puts the eased value only on the axis matching `orientation`, and leaves the other component as 0f. `isTargetVisible` still rejects any component whose absolute value exceeds 0.5. The size-change path still checks the previous size and sets `pendingReset` only when the target was visible, the size delta is negative, and neither `isAnimating` nor `scrollingDisabled` is set. Another risk is a mismatch in how `Rect` exposes its edges compared with `RectPoint`, so every edge read in the offset math needs a look.

Beyond this file, the other callers of `findBringIntoViewTarget` and `computeTargetOffset` must accept `Rect`. The shared migration also touches the toolbar measure policy (now on `Measurable`, `LayoutIdKt.getLayoutId` and `Constraints.getMaxWidth`), the UI helpers (now on `Color.Black`) and the source wrapper. Anything still producing `RectPoint` for a `ViewRequest` has to be converted in the same step, or the cast breaks.

A test should queue a bring-into-view request whose provider returns a `Rect` and check that it resolves without a cast failure. It should also confirm that a provider returning null is skipped in favour of an older request. For visibility, a needed offset of 0.4 should count as visible and 0.6 should not, with the off-axis component staying 0f. Finally, shrinking the viewport while the focused target was visible should set `pendingReset`, and doing so with `scrollingDisabled` set should not.